The fourth list mode in the league list shows a placeholder hero that no screen design actually builds. The match guide screens need their own list mode: their own hero placeholder, section rows, tiles and restart paths. They must stop falling back to the MatchListKt versions, so the guide renders as designed.

Right now PlaceholderContent.sportsHero wraps ScreenContentLambda kind 11 and is documented as belonging to a mode no design builds. LeagueContentBuilder puts it in the "hero" slot when there are no heroes but showLeagues is true. The restart and content classes (DividerRestart, OrbsRestart, TileRestart, SectionRowRestart, LeagueItemContent and others) only dispatch to MatchListKt in their default branch. So anything tagged for the guide would draw the match list's composables. I am turning that unused slot into the match guide's placeholder. It keeps the same ComposableLambda key, 1062815564, but points at ScreenContentLambda kind 14. I am doing this rather than adding a fifth field, because the old slot has no real consumer.

Other changes go with it. The builder's placeholder reference needs updating, and the builder gets a mode-2 constructor with no selection argument, for the guide's featured panel that keeps its own pager state. Each restart class needs a new kind case that routes to MatchGuideScreens. The key mapper selector changes as well. ScreenContentLambda kind 14 probably still needs a look to confirm it renders the guide hero. A test should pin down that mode 2 with showLeagues and no heroes emits matchGuideHero, and that each new kind reaches MatchGuideScreens rather than MatchListKt.